The area picker's province list does not come out right: top-level keys from the cities resource, which are Chinese names, are not picked up reliably across runtimes. Every province key should load as a level-1 row (except "不限") wherever the app runs.

Right now loadProvinces compiles keyPattern, which is a run of word characters directly before ':', with Pattern.UNICODE_CHARACTER_CLASS so that \w covers Chinese characters. That depends on the flag. Without it, Java's \w is ASCII-only, so the Chinese keys would not match at all. Android's regex engine probably does not honour that flag the way the desktop JVM does, so the key lookup is fragile. Rather than depend on the flag, I'll define a key by the resource's own structure. In a string like "A:a1|a2,B:b1," a key is any run without ',', ':' or '|' that sits before ':'. That needs no Unicode classes, so I can drop the flag.

The edge case is that whitespace or line breaks inside the resource would now become part of a key, so the resource format probably needs a look. The child pattern is a separate piece and I am leaving it alone. A test should load the real resource and check that the Chinese province names come back as level-1 rows, with "不限" excluded.